The view-binding classes look up views through a helper with a cryptic single-letter name, `Utils.c`, which makes it hard to tell what each lookup does. Readers should be able to see at a glance that a binding finds a required view and casts it to the field's type.

In DetailPhotoActivity_ViewBinding, the typed fields ivPhoto (PhotoView) and toolbar (Toolbar) are bound through `butterknife.internal.Utils.c(view, id, description, class)`. The untyped fields btnDelete and clContainer already go through `findRequiredView`. So one file uses a readable name for plain lookups and an opaque one for typed lookups. Other binding classes have the same mix, and some still import `butterknife.b.a_2` and call `a_2.c` and `a_2.b`.

I'm renaming the typed call to `findRequiredViewAsType` throughout instead of adding a comment at each call site, so every binding reads the same way. The arguments stay as they are: the view, the R.id, the "field '…'" description and the class. Here only the two call sites change, and the plain-view calls stay untouched. The `Utils` declaration and every other caller need the same rename, and any remaining `a_2` imports have to be repointed. A test should check that a missing id still fails with the field description, and that a wrong type still fails rather than returning a bad cast.